Opening an ExceptionPanel with a null or empty errors array currently fails instead of showing the dialog. Callers sometimes have only a message and no throwable. The panel should still display the message, and quit if enabled, without crashing on the missing errors.

Right now the constructor passes errors directly to compactErrors. The compacted result then goes into _errors. If a caller passes null, compactErrors probably dereferences it and throws. That would happen before the panel is even built. With an empty array, refresh() would still read _errors[_index] with no element to read, so it fails with an index error. I want both cases to produce a plain message-only panel. The simplest fix is to turn null into an empty Throwable array at the one point where it comes in. After that, everything downstream deals with one shape. Then refresh() returns early when _errors has length zero, so it never indexes into an empty array.

The existing comment says a single error adds no browse buttons. Zero errors probably falls under the same length check, but that still needs a look. A test should build the panel with null and with an empty array and confirm neither throws. It should also confirm that a normal single-error panel still shows its stack trace.